The startup tasks don't agree on how they override the StartupTask base class. Some use property getters for the task name, and each has its own name for the threading flag, so LoggerInitTask and its siblings fail to compile. They need to match the base class contract. LoggerInitTask also calls a logger init that needs to change.

LoggerInitTask overrides taskName as a property and isDeferrable() returning false. The other tasks use isSynchronous, isBlocking, isCritical, isDeferred, runsAsync, isAsync and runsOnMainThread. They can't all match one StartupTask, and siblings such as SaveChannelTask already use getTaskName() as a function. So I'll make every task use getTaskName(), getDependencies() and runOnMainThread(). Each old flag has to be mapped by meaning, not copied. "Not deferrable" means run on the main thread, so LoggerInitTask returns true. isAsync true and isBlocking false become false. isCritical and "not deferred" become true. Keeping each name as its own alias would leave the base class ambiguous.

The dependency on AbTestStartupTask by canonical name stays. I'll swap LoggerUtil.initLogger for LogReporter2.initLogger(context). I should check that LogReporter2 is importable here, and whether any other callers of the old entry point remain. A test should pin the main-thread value for each task and check that dependency ordering still puts the logger after the AB test task.